The language preference is stored and compared as bare integers (0 for English, 1 for traditional Chinese, 2 for simplified Chinese) across the widget configurators, settings, month, year and holiday views. The codes should be readable and defined in one place, so that no screen can drift from the others.

Today each getPref reads "language" from myPrefs with a literal default of 1. Each layout branch tests Global.language == 0 to pick the English layouts. ActivitySetting writes 0, 1 or 2 in doFinish and reads them back in initDisplay. The meaning of these numbers lives only in scattered comments such as "0: English, 1: Chinese, 2: Simplified Chinese". One class even notes "chinese default" beside the 1, so a reader has to work out the mapping by hand. I'm naming the codes as constants on Global (ENG, CHN, SCH). This keeps them as plain ints, with the same values, so the stored preferences stay compatible. An enum would force a conversion on every read and write of SharedPreferences, and it would change nothing the user sees.

Behaviour must stay identical. The English branch still fires only for 0, and the default is still CHN. In initDisplay, any value other than ENG or CHN still falls through to simplified Chinese. HolidayView keeps its "TW" country default. In this file, that means the updateAppWidget condition and the getPref default. The other widget activities, the views and the settings screen get the same treatment. The remaining users of the literals still need a look.

A test should pin down the values. ENG, CHN and SCH must be 0, 1 and 2. With no stored preference, getPref should yield the Chinese layouts. With a stored 0, it should select the _eng layouts.